The meeting screen's models, such as the chat, group room, waiting room and layout models, are reached through several different accessors on AppComponent, depending on the caller: the model provider, the model manager, or the meeting models. That makes ownership unclear. The quick message view should get its chat model from the single meeting component that owns these models for the current room, like the other meeting views.

Today QuickMessageView reaches the ChatModel through AppComponent.getInstance().getModelProvider().getChatModel() in three places: the two delete paths that call deleteQuickMessage and pass onDeleteResult, and loadQuickMessages. Other views use getModelManager() or getMeetingModels() for the same kinds of models. The per-room registry holds them under ModelDef keys, CHAT_MODEL among them, and the activity builds it with the MeetingRoom and LayoutBinding. It already exposes getChatModel(), so the fix is to point these calls at getMeetingComponent() and not keep another accessor alive as an alias.

The behaviour should stay the same: the same delete callbacks and the same loadQuickMessages flow. The one thing to check is lifetime. The registry is created per room when the activity sets the configs, and it is probably cleared on destroy, so a quick message action after teardown could find no chat model. The call sites have no null checks, as before. A test should open the view in a meeting, load and delete a quick message, and confirm that the same ChatModel instance the registry created is used.